After requesting a login code, the app fills the code field with the code the server returned and checks it against a stored copy on the device. The code should reach the user only by SMS and be checked by the server at login. Wrong codes should still show an error.

Today, when the send-code request succeeds, `LoginActivity` starts the countdown and saves the phone number. It also saves `code.getCode()` in shared preferences and writes it straight into `set_login_validate`. At login it refuses unless both the phone and the typed code match those stored values. So the user never needs the SMS, and the code travels back to the client. I am dropping the saved code and the autofill, and `Code` loses its `code` field. The local check then compares only the phone against the number the code was sent to. That still catches a user who edits the phone after requesting a code.

The server now decides whether the code is correct. When the login response comes back but is not the success case, the app has to show "手机号或者验证码不正确！". Right now that branch is silent. A null response still shows nothing, and that probably needs a look. The tests should pin down three things. The code field stays empty after sending. Typing the SMS code logs in. Appending a digit gives the toast and leaves the activity open.